In ImageUtils, readFileEncoded opens the file but never closes the stream. The handle stays open after every call, and also after a read error or an out-of-memory error. Repeated image reads can run the app out of file handles. The stream should always be released.

Right now readFileEncoded creates a FileInputStream inside the try block and uses it to allocate a byte array of is.available() bytes. It reads into that array and encodes it with ByteStringEncoder. Nothing calls close, so every call leaks a file descriptor. The catch blocks print the exception or call e.getMessage(), then fall through and return encodedFile, which may still be null. The leak happens on the success path and on both error paths, including OutOfMemoryError, which the allocation of a large array could raise.

I'll declare the stream before the try, initialise it to null, and close it in a finally block. I'll guard with a null check in case the constructor throws, and catch the IOException from close so the method keeps its current non-throwing contract. Try-with-resources would be neater, but it needs Java 7+, and I'd have to confirm the project's language level first. The finally approach works everywhere. A test should check that the stream is closed after a normal read and after a missing-file path, and that the return values are unchanged.